The setup that builds the test pile for the columns finds its held-back card with a hand-written index scan. That scan duplicates deck lookup logic, is hard to read, and is easy to get wrong. The held card should be found through the deck's own lookup, with no change in which card is chosen.

Right now the code starts `held` at 1 and increments it until `deck.cardAt(held)` has `Suit.SUIT_1` and the rank `nextRank(deck.cardAt(0))`. That index then decides both the first card added to `testpile` and, through the `held <= 3 * k + 2` check, whether each column's top is read at `3 * k + 3` or `3 * k + 2`. The deck can probably already find the first card of a given suit and rank. So I want to ask it for that card with `findFirstWithSuit` and turn the result back into a position with `indexOfCard`, keeping `held` as an index for the offset logic that follows.

The loop starts at 1. The lookup probably searches from the start of the deck, so it could also look at card 0. Card 0 cannot match, because its rank is not `nextRank` of itself. The result should therefore be the same card. I still need to check what the lookup returns when no card matches. It probably returns null and then -1 from `indexOfCard`, where the old loop would have run off the end. A test should confirm that `testpile` gets the same held card and the same column tops as before, including a deal where the held card sits at a low index.